Two playlist-editing glitches need fixing. In the edit screen, if I turn on delete mode and remove every entry, the delete toggle disappears but delete mode stays on, so later entries show up already in delete mode. In the add sheet, playlists I chose before carry over into the next Add if the sheet stays open. Each Add should hand over only the current picks and start fresh.

In EditPlayListScreen, `onDelete` is a local toggle, and its IconButton is only drawn while `playListSelect.isNotEmpty()`. PlayListList reports edits through `onPlayListUpdate`, which only forwards to `contentVM.selectPlayList(it)`. So when the last entry is deleted, the button vanishes but `onDelete` stays true, and the user has no way to turn it off. I could reset it in a LaunchedEffect keyed on the list size. It is simpler to reset it in the same callback that empties the list: after forwarding, set `onDelete = false` when `it.isEmpty()`. The comment above the toggle should then describe this reset rather than the old sticky behaviour.

In AddPlaylistScreen, `selectedPlayLists` is a remembered `mutableStateListOf`. It is handed straight to `onPlaylistAddClick` and never cleared, so selections build up across confirmations while the content stays composed. Clearing after the call fixes that. But clearing the same list we just handed over would also empty it for the receiver, who may keep the reference. So I pass `selectedPlayLists.toList()` as a snapshot and then clear. That comment needs updating too. Tests should check two things. First, after deleting all entries in delete mode and adding new ones, entries are not shown in delete mode. Second, two separate Adds each deliver only their own picks, and the first delivered list stays intact after clearing.